The image-loading calls in the prize list adapter use unclear single-letter methods on Glide-package types with an unchecked cast, so nobody can tell what they do. They should read as ordinary Glide loading with the same behaviour, matching the other adapters being tidied the same way.

In the adapter's bind code, one branch builds an ImageRequest with headers and passes it through com.bumptech.glide.b_2.h(context), then .q(request), .b0(RequestOptionsFactory.defaultOptions()) and .g(cache). It casts the result to com.bumptech.glide.i_2 and calls .R(image). The else branch does the same with .u(2131231250) for a drawable resource. The chain reads as with, load, apply, diskCacheStrategy and into, but the names hide that. The cast exists only because the intermediate type is unclear. I'll write both calls as Glide.with(context).load(...).apply(...).diskCacheStrategy(cache).into(image) and drop the cast.

The arguments stay identical: the header-bearing request, resource 2131231250, the default options and the cache strategy. The aim is readability, not different loading. LatestStarsAdapter, StudentListAdapter, ResultsAdapter and LevelAdapter get the same treatment so the code base stays consistent. One thing still needs a check: that load accepts an ImageRequest and that diskCacheStrategy takes this CacheStrategy type with no cast. A test should confirm that both the URL branch and the fallback branch still put an image into the view.